The login-type config listener in the SNS package still uses the library's old request-listener interface, error type, logging package and int-preference helper. The rest of the game center code is moving to the library's unified callback and preference API, so this class no longer fits. Bring it in line while keeping the same behavior: store the server's login type, and on failure store nothing and log the error.

Today LoginTypeConfigListener implements RequestListener. On success it reads "list" from the "result" object and writes it under "sns_login_type" with dgcInternal.putInt, which getSnsLoginType reads first. Its onFail takes a RequestError and logs it through LibLog from the lib.log package. Sibling callbacks such as BindResponseCallback, SinaStatusCallback and the social adapters are all moving to ResponseCallback with onFail(BaseInfo), and their preference writes move to savePrefInt and savePrefString. This class has to follow, or it ends up as the one holdout on the old interface.

I'm keeping the change mechanical rather than reshaping the class. That means swapping the interface and the onFail parameter type to BaseInfo, taking LibLog from lib.util, and calling savePrefInt with the same "sns_login_type" key. The JSON parsing, the null check on result, the callback handling and the no-write-on-failure path stay as they are. Two things still need a look. First, savePrefInt has to write to the same store that getSnsLoginType reads, or the saved type will silently stop being picked up. Second, the failure log concatenates the error object, so BaseInfo probably needs a useful toString. A test should pin down that a {"result":{"list":n}} reply stores n under "sns_login_type", and that a failure leaves the stored value untouched.